The chooser target dispatcher for configurable targets does not build against the rest of the app. It imports AppComponents and AppContext from a components package, uses a RuntimeHelpers class from a runtime package for its null checks, and reaches the configurator presenter through AppContext.getComponent(). Related adapters and handlers have moved to a single layout for these shared pieces and to the standard Kotlin null-check helpers. This file should follow the same conventions, so the project compiles and every adapter reaches the presenter the same way. Tapping a configurable target must still run a ConfigurableTargetOp on the toolbox.

ChooserTargetDispatcher does three things. Its constructor null-checks the fragment before calling super. Its click path takes each registered ConfigurableTargetListener, checks that the item's content() is non-null, casts it to ConfigurableTarget, gets the toolbox from the ConfiguratorPresenter returned by AppContext.getComponent(), and executes a ConfigurableTargetOp. Its static initializer fills the GLIDE_OPTIONS cache with one request option per PhotoFitStyle. All of this depends on components.AppComponents, components.AppContext and runtime.RuntimeHelpers. The neighbouring files now import AppComponents from app.core and AppContext from app.context, and they use kotlin.jvm.internal.Intrinsics. They also get the presenter through AppContext.presenter(). This file has to match them, or it will keep pointing at names that no longer line up.

I am going to repoint the imports and switch every RuntimeHelpers call to the Intrinsics method with the same name. That means checkNotNullParameter and checkNotNullExpressionValue. The call sites and their message strings ("context", "content(...)", "GLIDE_OPTIONS") stay as they are. I could keep a local RuntimeHelpers wrapper that forwards to Intrinsics, but that would keep a second helper name alive. The point of the cleanup is for all the adapters to use the same one, as PartChooserAdapter, PointOfInterestItem and ToolboxErrorHandler now do.

The presenter lookup changes from getComponent() to presenter(). The cast to ConfiguratorPresenter stays, so if the app component is something else, the code still fails at the cast the same way it does now. The AppComponents.Companion.getClass() call and toolbox.getClass() stay too. They only act as null guards, and I don't want to change behaviour here. The order in the constructor also stays the same: the parameter check runs first, then super.

Other callers of AppContext.getComponent() or runtime.RuntimeHelpers elsewhere in the project still need a look, because every one of them has to move over together with this file. A test should pin down the behaviour that must not change. A null fragment passed to the constructor should throw a null-pointer failure that names "context". A click on an item whose content is a ConfigurableTarget should execute exactly one ConfigurableTargetOp on the presenter's toolbox for each registered listener. And after class load, the GLIDE_OPTIONS cache should hold an entry for every PhotoFitStyle value.